The video goddess list shows its women in its own row layout, which has a per-minute price line (for example "40钻石/分钟") and looks different from the user lists on the home tab. We want this page to show its users in the same rows as the home tab's lists, so the app looks consistent and a fix to those rows applies here too. Paging, pull to refresh, the empty state and tapping a row to open the user's profile should all keep working as before. The data still comes from the same video goddess backend address.

Today the widget builds a UserListPresenter around an anonymous UserListRelay. It leaves onRingResult and onTabsLoaded empty. In onEmptyState it calls requestDataFinish with the list's isLastPaged, toggles tv_empty and notifies the adapter. In onUserClicked it routes to the user's detail page. The rows come from a VideoGoddessAdapter of its own, which renders tv_price. So the visual difference from the home tab comes from that separate adapter and row layout. The relay callbacks this page doesn't need are just noise.

The home tab's user lists are probably driven by the positiveenergylist package: PositiveEnergyPresenter, PositiveEnergyAdapter and the PositiveEnergyView callback interface. I could restyle VideoGoddessAdapter to match, but then two adapters would keep drifting apart. Reusing the home tab's adapter and presenter gives the same rows for free. I make the widget implement PositiveEnergyView and pass itself to PositiveEnergyPresenter. setUrl(URL) keeps the video goddess endpoint, and refresh in onAfterCreate still loads the first page. The empty-state logic moves into onListUpdated(isEmpty) with the same three steps: finish the request using getUserList().isLastPaged(), show or hide tv_empty, and notify the adapter.

I still need to check a few things in the shared presenter. Does it accept setUrl and expose getUserList? Does it handle the row tap by opening the profile itself, since the widget no longer routes clicks? Does PositiveEnergyView require anything beyond onListUpdated? presenter is assigned in getPresenter, and the adapter is created later in the view setup with that presenter. That order stays the same. But onListUpdated touches adapter, so a callback must not arrive before the adapter exists; refresh only runs in onAfterCreate, which should be late enough. After this, VideoGoddessAdapter and its row layout are probably unused and can be deleted, along with any string or resources only they used.

The widget test currently asserts the first row's tv_price text. The new rows probably have no price field, so I change the test to check tv_nickname of the first row against the fixture's first user, "苏苏". The test should still check the page title, that ten items load, and that onLoadMore fetches the next page. Together these pin down that the shared rows render, the URL is honoured and paging still finishes correctly.